The image-handling hooks in the shared activity base class have a different name in every screen. Today they appear as onImageCropped, onTakePhotoResult, onImageEdited, onCropped, onPhotosPicked and more. That makes the flows for camera, album and crop hard to follow and easy to override wrongly. Each screen, including the chat screen, should use one consistent vocabulary for these callbacks and launchers.

The chat screen today overrides onImageCropped(Intent, Uri), which returns early on a null Uri. The "more" button hides the extra panel and calls takePhoto(). The battery-pic button calls pickImages(1, 0, 0). The same base-class hooks go by other names elsewhere: onTakePhotoResult, onImageEdited and onCropped for the single-image result, and onAvatarSelected and uploadCover for the crop result. The cause is probably that the base class exposes these hooks under names that no longer match what they deliver. The Uri here is simply the result of the camera or editor, not always a crop.

I rename the hook in this screen to onImageResult. I keep the null check and the body exactly as they are. The two launchers become openCamera() and openPhotoAlbumWithLimit(1, 0, 0), with the same arguments and the same order relative to hiding the panel. The base class and every other subclass have to move in step. If they do not, the @Override annotations fail to compile, and that failure is the useful check here. A quick manual test should confirm that choosing the camera and choosing an album image in chat still deliver a Uri to onImageResult, and that a null Uri is still ignored.